The live score cards on the home screen have two problems. If the match list holds an empty entry, the per-second clock update fails on it. The clock also keeps ticking after the home screen's views are gone, and it keeps ticking after a pull-to-refresh. The clock should step past empty entries and stop when the screen closes or is refreshed.

Right now startTimer creates a new Timer each time and schedules a task that runs every 1000 ms after a 1000 ms delay. Each run posts tickRunnable to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. After the fragment's view is destroyed, tick keeps firing against stale holders. A refresh that rebuilds the views probably calls startTimer again, which stacks a second Timer on the first. Inside tick, the loop checks only that the index is valid and in range. It then does matches[index]?.endTime!! + delta, and that throws when the entry is null.

I'll store the Timer in a field and add stopTimer. It cancels the timer and also removes tickRunnable from the handler, because a tick may already be posted when the timer is cancelled. The tick loop will skip null entries in the same condition that checks the bounds. HomeFragment has to call stopTimer in onDestroyView and again before setupViews in onRefresh. The test should put a null entry into matches, check that elapsedMillis still advances, destroy the activity, and then assert that elapsedMillis stays the same.